When a photo is cut out for an AI design, the saved cutout file loses its transparency. The grey backdrop is removed from the subject, but the area it leaves behind ends up opaque instead of see-through. Cutouts should keep a transparent background, so the subject composites cleanly onto each design template. The test should require that the corners are fully transparent.

In BitmapUtils, the cutout is written out in PNG format only when the target file has no extension. Any other extension, including "png", falls through to JPEG. JPEG has no alpha channel, so a cutout saved to a ".png" path gets its transparent region flattened to an opaque colour. The result is a JPEG stored under a PNG name. I'll make "png" explicitly select PNG compression and keep JPEG for other extensions. I prefer this over always writing PNG, because callers that ask for a ".jpg" file should probably still get JPEG and its smaller size. I still need to check which extensions the cutout callers actually pass.

The AIJobsTest check is too weak right now. Besides a near-cyan centre, it only requires that the top-left corner of a PiP clip's picture is not near grey. That passes even when the backdrop is replaced by some other opaque colour, which is exactly the bug. I'll tighten it so that the pixel at (0, 0) must have alpha exactly 0. The centre pixel must still be near cyan, and the photo subject must survive. This pins the full round trip. The mask must cut the backdrop away, and the file must preserve the alpha when it is decoded back with BitmapFactory. I'll also update the comment to say the backdrop is transparent.